The UI and store classes use their own function interfaces (ClickAction, Callback, Callback1, UnaryFunction, BinaryFunction, ComposeLambda2) for callbacks that are really Kotlin function values. This makes interop awkward: callers need adapters or casts, and a mismatch only shows up at runtime. Callbacks should accept and implement the standard Kotlin function types, so Kotlin lambdas pass straight through and the project has one consistent callback vocabulary.

SubmitHandler currently implements ClickAction and keeps its close callback as a Callback1. Both of its constructors, mode 0 for a client's debt amount and mode 1 for a product's price and count, take that Callback1. Elsewhere the same idea is spelled several ways. Greetings are cast to Callback1 before invoke, and HistoryScreen takes a ClickAction and a Callback. RateChoiceAction holds Callbacks, and AnimationUtils takes UnaryFunction and BinaryFunction. These are just arity-specific function shapes, so I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4 rather than adding another adapter layer. Adapters would keep the duplication and the casts. For SubmitHandler that means implementing Function0, since it is a no-argument click action, and typing close as Function1.

This has to land together across every class that implements or stores these types: SubmitHandler, RateChoiceAction, ComposeLambda (now Function4), LibretaScreens and AnimationUtils. Anything still casting to the old interfaces would throw ClassCastException at runtime, so I still need to check the remaining casts and CallbackAdapter. The invoke signatures must match the Kotlin ones, returning Object, probably Unit.INSTANCE. A test should build a SubmitHandler in each mode, invoke it as a Function0, and confirm that close is called through Function1.